DSActivity still reaches window setup through the `WindowUtils` static holder, while nearby code is moving utility calls onto Kotlin extension functions. It should switch to the extension style for cutout layout and transparency, so it stays consistent and keeps compiling as the holders go away.

In `onCreate`, DSActivity takes the activity's `window` and passes it to `WindowUtils.enableDisplayCutoutLayout(window)` and then to `WindowUtils.makeWindowTransparent(window)`, before `setContentView`. Other callers are already moving from `ContextUtils.showToast(ctx, …)` and `ContextUtils.hasUsageStatsPermission(app)` to receiver-style calls imported from `io.moreless.tide2.util`. The window helpers are probably going the same way, so the `WindowUtils` import here will likely stop resolving.

I'll import `enableDisplayCutoutLayout` and `makeWindowTransparent` as top-level functions and call them on `window`. I keep the order: cutout first, then transparency, both before `setContentView`, because the decor setup may depend on it. The behaviour should stay the same, provided the extensions keep the old bodies, which I still need to check. Any other `WindowUtils` callers need a look too. There is little to test beyond building and confirming that the statistics screen still draws edge to edge under the cutout with a transparent window.